The screens table in the editor breaks when a screen's flag options have no dialog attached. The dialog ID column already shows 0 for such a row, but building the row still tries to read the dialog's description, so the table cannot be filled. Rows without a dialog should load normally, with the ID shown as 0 and an empty description. Separately, the comments on cell editing describe the checkbox columns by the wrong names, which misleads anyone maintaining the confirm and ask-accept logic.

When a row is built, the code adds `fo.getID()`, then guards the dialog ID with `fo.getDialogs() == null ? 0 : ...`. Right after that it calls `fo.getDialogs().getDescription(ABSSettings.getCurrentLanguage())` with no guard, and the per-language fallback under `if (description == null)` also reads from the dialog. So a `FlagOptions` with no dialog gets past the ID column and then fails on the description lookup. The existing comment even says so.

The fix is to apply the same null test at both places. I take the description object as null when there is no dialog, and I add `fo.getDialogs() != null` to the fallback condition so the per-language branch is skipped. The description then stays null. Skipping a dialog-less `FlagOptions` entirely would be a bigger change in behaviour, and the ID column already treats a missing dialog as a valid row, so I keep the row. Callers that render the description probably handle null, but that still needs a check. I also rewrite the comment above the lookup so it describes the new behaviour.

The comments in `isCellEditable` and `setValueAt` need correcting. The indexes count only the shown columns, because ID and dialog ID are hidden. So column 4 is confirm, column 5 is ask accept, and column 3 is selectable, which is locked when `isSelectable` is false. The logic itself does not change, and a null in column 4 still throws. A test should build a row from a `FlagOptions` with a null dialog and check that the dialog ID is 0 and the description is null. It should also check that a row with a dialog still gets its description.